This file no longer builds against the rest of the app. It imports the branch file info and branch entry types from packages where they no longer live. The provider settings screen cannot launch the job that fetches models and saves a provider's model settings, because SuspendLambdaTask takes no state and cannot be invoked as a coroutine block. Branch deletion should also match candidates by the branch group id, so deleting a branch removes the right files.

SuspendLambdaTask is a bare class holding suspend helpers such as observeAnimatorScale and the branch-deletion path. In that path, library.listBranches(files.sessionId) is filtered with BranchUtils.branchIdOf and the result is compared to files.branchId. The imports point at app.chat.BranchFileInfo and app.library.BranchEntry. The branch info type now belongs under app.chat3. The library's entry type is ChatHeaderRef. I import ChatHeaderRef under the alias BranchEntry so the existing signatures and call sites in this file keep reading the same without renaming every use. I switch the filter to BranchUtils.resolveGroupId, whose result is what files.branchId holds. I still need to confirm that resolveGroupId takes the same (fileName, branchInfo) pair, and that the deletion result still ends up true only when something matched and every branch and memory deletion succeeded.

The provider screen needs a launchable block. I give SuspendLambdaTask a constructor that carries the fetch request, the ProvidersViewModel, the provider id, and the model id, saving, context-length and max-tokens states, plus an onSaved callback and a completion. It implements q6.e_2 so it can be passed where a two-argument coroutine lambda is expected, and invoke runs fetchModels through runAsBlock. This reuses the existing class instead of adding another wrapper. A test should check that invoking the task calls fetchModels with exactly the captured states and then calls onSaved. It should also check that branch deletion removes only the candidates whose resolved group id equals files.branchId.